The server log service interface declares its POST call through annotations and a completion type (PostPath, HeaderValues, BodyContent, Completion) that the networking stack doesn't use. It should be declared with the project's actual HTTP client and reactive types, so building the service and subscribing to it works like other callers.

ServerLogService today declares a single call, sendLog, which POSTs to "v1/trend/bixby/log". It takes a header map and a request-body map, both marked with the api.* annotations, and returns async.Completion. Those names are unclear. They probably don't match what the surrounding code builds services with. Neighbouring code already imports io.reactivex types such as CompletableSource, so the natural target is Retrofit's @POST, @HeaderMap and @Body with an RxJava Completable return. I'll keep the path, the parameter order and the Map types exactly as they are, so only the declaration changes and the call's meaning stays the same.

Callers of sendLog that subscribe to the result, and any place that creates the service, still need a look. They now receive a Completable and must depend on retrofit2 and io.reactivex. A test should pin down that the request goes out as a POST to v1/trend/bixby/log, that every supplied header is sent, that the map is serialized as the body, and that the Completable completes on success and errors on failure.